SBP payments have no test for the case where the bank has not yet confirmed the payment. In that case the user should land on the pre-success screen telling them "Статус платежа обновится в течение нескольких минут". The app must not finish the payment early by calling POST v1/payment/finish. This flow needs coverage so it cannot silently regress.

SbpPaymentTest already covers paying at bank A and the case where GET payment/status fails and the user ends on the error screen. Nothing covers the pending outcome, where the bank has not confirmed yet. That case is easy to get wrong: treating pending as success and calling POST v1/payment/finish, or treating it as failure. The backend stub probably decides each payment's status from the fine's UIN, so picking the UIN "18810177230603000000" should probably route to the unconfirmed status. I still need to confirm that in BackendStub and extend the stub if that UIN has no mapping.

The test first counts the finish calls already recorded, since backend.calls accumulates across tests and an absolute count would be unreliable. It then pays through payAtBankA and uses runUntil to wait for the pre-success text in the prepay window. Finally it asserts that the finish-call count has not changed, which pins down both the screen the user sees and the fact that nothing is finished before confirmation.